The packet log mislabels some FC01 (read coils) replies. A reply that happens to be 12 bytes long, carrying three coil bytes, is described as a read request with an address and a count. The coil values are then wrong in the log. This matters now that an on-phone emulator answers FC01 and every frame shows in the log. Received 12-byte FC01 frames should be described as replies. Requests and callers that give no direction should be described as they are today.

`describeFrame` decodes a frame from its bytes alone. For function code 1 it treats a frame of exactly 12 bytes as a request and reads the address and count at offsets 8 and 10. Any other length is taken as a byte count at offset 8 followed by coil bytes. A request is 8 header bytes plus four. A reply with a byte count of 3 is 8 plus one plus three, so it is also 12 bytes. The size alone cannot tell them apart, and such a reply gets described as "FC01 read addr … × …".

`addFrame` already receives a `PacketDirection`, so I will pass it through to `describeFrame` as an optional parameter that defaults to null. The 12-byte request branch then applies only when the direction is not RX. Sent frames keep the request reading, and so do callers that pass nothing. Callers of the static helper elsewhere, probably including tests, keep compiling and behaving as before. I considered deciding from the byte count at offset 8, but a real request's address high byte could be 3 as well. Direction is the piece of context that actually settles it. I'll note the ambiguity in the KDoc.

Tests should cover three cases. A received 12-byte FC01 frame should decode as a reply showing three coil bytes. The same bytes marked TX, or given no direction, should still decode as a read request with address and count. FC01 frames of other lengths should be unaffected. Other function codes do not take the direction into account.